The buzz model holders, and other models such as the ranking entry, guard their non-null constructor and setter parameters with helpers whose names say little: a ParameterCheck class in a package called "unnamed", and in one place a call like bo1.f. Readers cannot tell what these do without opening them, and the checks are spelled differently from class to class. I want every such guard to use the standard Kotlin runtime null-parameter check. The null-rejecting behaviour should stay the same, so the models are easier to read and consistent with each other.

In this image holder, both constructors call ParameterCheck.checkNotNull on their argument: "buzzListItem" for the list-item constructor and "item" for the detail-response one. The setters for buzzId, buzzValue, imgUrlOriginal and userId do the same with the name "<set-?>". The text, user-info, statics and comment holders follow the same pattern, and Ranking.setUserId calls bo1.f instead. The problem is readability and consistency rather than behaviour. A helper in a package named "unnamed" hides a plain non-null guard behind an unclear name.

I will switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. That is the check the Kotlin toolchain itself uses for @NotNull parameters, so the intent is obvious at the call site. Pulling in some other utility, or writing a hand-rolled Objects.requireNonNull, would drop the "<set-?>" naming convention and add one more style to the codebase. I will keep every name string exactly as it is, including "item" for the detail-response constructor even though the parameter is called buzzDetailResponse, so that error messages stay recognisable. The Kotlin stdlib is probably already on the classpath, but that needs checking for every module whose classes change. I also need to confirm whether ParameterCheck and bo1 still have other callers before anyone considers removing them.

One edge case is the exception type. Intrinsics.checkNotNullParameter throws a NullPointerException, and I still need to look at what ParameterCheck.checkNotNull and bo1.f throw, in case callers catch something specific. Tests should pin down that passing null to each constructor and to each non-null setter fails and names the expected parameter. They should also confirm that non-null values are still assigned, and that the defaults (-1 for isApproved, empty strings) are unaffected.